The photo helpers in AgentJoinActivity have misleading parameter names. takePhoto's parameter is named for the ID-card front, choicePhoto's for the ID-card back, and handleImageOnKitkat's for the front-choice case. Yet each method is called with whatever request code applies, and that code flows on to startActivityForResult or displayImage. Readers of the code assume these methods only serve one specific image slot. The parameters should be named for what they really carry, with behaviour unchanged, and consistently with the sibling join activities.

Right now takePhoto(int idcardFrunt) builds a camera intent and passes idcardFrunt straight to startActivityForResult. choicePhoto(int idcardBack) does the same with a GET_CONTENT image picker. handleImageOnKitkat(Intent data, int idcardFruntChoice) resolves a path from the returned Uri and hands idcardFruntChoice to displayImage. Nothing in these bodies branches on a specific ID-card value, so the names describe just one of the cases each method serves. They are an ordinary request code, and calling it "idcardBack" inside choicePhoto is actively confusing when the front-choice code goes through the same method.

I'm renaming all three parameters to requestCode, which matches what startActivityForResult calls that argument. I'm not restructuring or merging these helpers, because the goal is readability with no change in behaviour. A pure local-parameter rename can't affect callers, since Java binds by position. The only things to check are that each use inside the bodies is updated and that no field or constant of the same new name gets shadowed in a way that matters. Any IDCARD_* constants keep their own names, so switch labels elsewhere are unaffected. CollectJoinActivity and NewAgentJoinActivity have the same pattern, so I'm applying the same rename there, including getView, displayImage and the javadoc @param, to keep the three activities aligned. No new test is meaningful beyond confirming it compiles and that picking or taking each image still fills the right view.